Users can already reach the WhatsApp bot from the app, but they cannot start a WhatsApp chat with an ordinary phone number, such as a seller's contact. Tapping a WhatsApp contact should open a chat with that number when WhatsApp is installed. Otherwise it should take the user to WhatsApp in the store.

This file already covers the bot: handleWhatsappBotClick opens a bot URL. A private tryOpenWhatsappInMarket sends the user to the store listing, and isWhatsappInstalled tells the two cases apart. What is missing is a way to open a chat with a plain phone number. I'll add a sibling Context extension that reuses those two helpers so the installed/not-installed handling stays the same as for the bot. Phone numbers come in with spaces, plus signs and other separators, so I keep only the digits and build an api.whatsapp.com send link with them.

Open question: an input with no digits at all yields an empty phone parameter. Also, unlike the market helper, the ACTION_VIEW start has no catch for ActivityNotFoundException. Callers still need wiring to this. A test should pin down the digit filtering, for example "+992 93 123" becoming 99293123, and the fallback to the store when WhatsApp is absent.